EventBus message codes such as 1003 are written as bare integers wherever they are posted or handled, across the adapter, the dialog, the activity, the service and the socket client. Readers cannot tell what a code means, and a typo in one place silently breaks delivery. Every code should be referred to by one shared, meaningful name.

In IpAdapter's reconnect path the code stops DataService, posts `new BaseMessage(1003, "")`, and then restarts the service 2000 ms later through a Handler. MainActivity treats 1003 as "clear screen data". Nothing at the call site says this, and the existing comment only restates the number. The same literals are repeated in IPSelectDialog, MainActivity, DataService and MinaTcpClient: 1001 through 1009 for hand, send, clear, toast, dismiss, reconnect, mode, gap and network status. One wrong digit would compile fine and simply never match a handler.

I will replace each literal with a named constant on a shared constants class, MConstants, and import it in every file that posts or checks these codes. An enum would mean changing the int field on BaseMessage and every comparison against `event.what`, so I am keeping plain int constants. Their values must equal the old literals exactly. A test should pin down that MSG_CLEAR is still 1003 and that each of the other names keeps its old value, so no handler stops matching.